The content provider's getElements in the JetBrains package section uses variable names ("images", "allfiles") that look carried over from an image or file list. They misdescribe the software pack version components the method returns, which confuses readers. Rename them to match what the code handles, with behaviour unchanged.

When getElements receives a SoftwarePackVersion, it pulls the SortedSet of SoftwarePackVersionComponent from getComponents().getComponents(), copies it into an ArrayList and returns the array. For any other input it returns an empty array. The logic is fine, but the locals are named "images" and "allfiles", probably left over from a provider that listed images or files. Anyone reading the method would wonder whether it filters images out of the components. I'll rename them to "components" and "elements", which match the domain type and the method's job.

This is a pure rename inside one method, so ordering, the empty-array fallback and the returned array type all stay the same. No other code refers to these locals. I could collapse the copy into a single toArray call on the set, but I'll keep the structure as is so this stays a naming-only change. A quick check is enough: a version with several components still yields them in sorted order, and a non-version input still yields an empty array.